The generated DAO classes in the data layer, including the one for the POST_LOCAL_PROPERTY table, refer to the database library through short, unclear names such as `a_2`, `g` and `c_2`, with single-letter method calls like `db.a(...)` and `stmt.a(...)`. This makes the table schema, column binding and property definitions hard to read, review or change safely. The DAOs should be written against greenDAO's real public API names, so they compile against the standard library and read like ordinary greenDAO code. Stored data and the column layout must not change.

`PostLocalPropertyDao` extends `a_2<PostLocalProperty, Long>`. It declares its thirteen columns as static `g` fields. Its constructors take an `org.greenrobot.b.d.a_2` config. `createTable` and `dropTable` receive an `org.greenrobot.b.b.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for every column whose value is not null. The logic is sound, but none of these names says what it is. Only the surrounding code tells you that `a` means both "execute SQL" and "bind a value".

Each unclear name maps to one greenDAO API name. `a_2` the base class is `AbstractDao` and `g` is `Property`. `c_2` is `DatabaseStatement`, the config type is `org.greenrobot.greendao.internal.DaoConfig`, and the database parameter is `org.greenrobot.greendao.database.Database`. On `Database`, `a(String)` is `execSQL`. On the statement, `d()` is `clearBindings`. The overloaded `a(int, ...)` splits by argument type: the long forms become `bindLong`, and the two String forms, for `thumbUrl` at index 11 and `downloadReferrer` at index 13, become `bindString`. I resolve each call from its argument type. The boolean columns all pass `? 1L : 0L`, so they go to `bindLong`, as do the id, `postLastAccess` and `audioSeekTime`.

I could leave the short names alone and document them, or add a thin adapter layer over them. Both keep two vocabularies in the codebase, and neither helps the next person who edits a column. Renaming in place changes no behaviour. It also keeps the existing style, including the fully qualified `DaoConfig` and `Database` types in the signatures, which I keep qualified rather than importing, so the change stays a pure rename.

The edge cases are the ones the binding code already handles, and they must survive the rename. Bind indices stay at the property ordinal plus one, from 1 to 13. Null `thumbUrl` or `downloadReferrer` is skipped after `clearBindings`, so the column binds as NULL. The CREATE INDEX on `POST_LAST_ACCESS` reuses the same optional IF NOT EXISTS as the table, so a repeat `createTable(db, true)` still succeeds for both statements. The Properties ordinals, names and column names keep exactly the values they have now, so existing databases and queries built on `Properties` are unaffected.

This cannot be done for one file alone. `UserDao`, `Sticker2Dao` and `PersistentRequestDao` get the same treatment in their imports, base class and Properties. The rest of this file still needs a look: the `readEntity` methods, the `SQLiteStatement` overload of `bindValues` that the comment ties to this one, and the key methods probably use the same unclear names. The `DaoMaster` and `DaoSession` classes that construct these DAOs and call `createTable` and `dropTable` probably need matching updates too. The build dependency must point at the greenDAO artifact that provides these packages.

A test should pin down a full round trip. Insert a `PostLocalProperty` with every boolean set, non-default `postLastAccess` and `audioSeekTime`, and both strings present, then load it back by id and compare every field. A second case should leave `thumbUrl` and `downloadReferrer` null and confirm they come back null. It should also call `createTable` twice with `ifNotExists` true without error, and check that `dropTable` with `ifExists` true succeeds on a missing table. Booleans should be stored as 0 and 1 in the raw columns.